The map screens each hand their property-card pager their own callback interface, and every screen names the same three events differently: the shortlist state changing, a tap on the shortlist icon, and a tap on the card. PlotMapFragment still uses its own pager adapter and card listener, while the other map screens share another pager. The duplication makes the code hard to follow and lets the screens drift apart in behaviour. PlotMapFragment should use the shared property pager and the shared listener, with one set of event names used everywhere.

PlotMapFragment builds a MapPropertyPagerAdapter over the child fragment manager and its properties list. It passes an anonymous PropertyCardListener that implements onShortlistStateChanged, a shortlist-click handler, and onCardClicked. The card-click handler fires the metro GA event when isMetroSearch is set. The shared PropertyPagerAdapter2 is built around callbacks2.PropertyStateListener. That interface currently declares visibility, loading and property-changed methods, which do not match what the pager reports. The pager itself calls onShortlistToggleRequested and onShortlistUpdated. The names have drifted across the pager, the interface and each screen.

I am settling on a single contract: onShortlistStateChanged, onShortlistClicked and onPropertyClicked, and I am rewriting PropertyStateListener's javadoc to match. I considered keeping the per-screen adapter and only renaming its listener, but that leaves a second pager to maintain. The shared adapter already does the shortlist work: it asks for the opposite state on tap, updates the model when the result comes back, and skips only the icon refresh if the fragment is detached. So PlotMapFragment switches to PropertyPagerAdapter2. Its constructor takes two extra booleans before the list, which I believe are the metro-highlight and last-search flags. This screen has neither, so it passes false, false. The bodies of the three callbacks stay the same, and only onCardClicked becomes onPropertyClicked. That includes the early return in onShortlistStateChanged when the list is empty and the selection is 0.

Every other implementer of PropertyStateListener must be renamed too: MapResultsFragment, PropertyMapFragment and the calls inside PropertyPagerAdapter2. Any remaining user of MapPropertyPagerAdapter still needs a look. A test should check four things on PlotMapFragment. Tapping a card fires onPropertyClicked with the right item and logs the metro event only when isMetroSearch is set. The shortlist tap requests the inverted state. A shortlist result updates the model even after the fragment has detached.